The GraphQL operation classes, starting with GetEpisodeDetailQuery, are written against opaque short names such as j0_2, a_2, i0_2, g0_2, j_2, q_2, f_2 and m_2. Their meaning is unclear, so reading, maintaining or regenerating these classes is error-prone. Every operation class should instead be written against the real Apollo Kotlin runtime API that these names correspond to: query, adapter, optional value, compiled field, custom scalar adapters and JSON writer. The behaviour must stay the same: the same document, the same variables and the same response adaptation. The sibling query classes and their adapters need the same treatment so the package stays consistent.

GetEpisodeDetailQuery implements j0_2<Data>, and its Data implements e0_2. Its Copyright parameter is typed i0_2<Boolean?> and defaults to g0_2.a. adapter() wraps the response adapter with b_2.c(..., false). rootField() builds a j_2 from Query.type, the variables m_2.a and the selections root. serializeVariables takes f_2 and q_2. From the way these are used, the roles are clear. j0_2 is the Query interface, e0_2 is Query.Data, i0_2/g0_2.a is Optional with Optional.Absent, b_2.c(x, false) is the obj(false) extension, j_2 is CompiledField, q_2 is CustomScalarAdapters, f_2 is JsonWriter, and m_2.a is an empty list. Why these names look this way is unclear, but the mapping follows from how they are used.

I plan to import Adapter, obj, Optional, CompiledField and CustomScalarAdapters from com.apollographql.apollo3.api, and JsonWriter from com.apollographql.apollo3.api.json. I will refer to the Query interface by its fully qualified name. A plain import would clash with co.cytadex.graphql.type.Query, which rootField() already uses through Query.type. I could alias the import, but the fully qualified name keeps Query.Data unambiguous as well. Replacing m_2.a with emptyList() keeps the arguments the same. I need to check that the type is inferred, because `val __variables = emptyList()` has no expected type. Type inference may fail there, so I will probably give the element type explicitly or pass the value inline, as AppConfigQuery does.

GetEpisodeDetailQuery has to line up with its collaborators. GetEpisodeDetailQuery_VariablesAdapter must move to Adapter, JsonWriter, JsonReader, CustomScalarAdapters and Optional. Its b_2.n calls become Intrinsics.checkNotNullParameter. The response adapter and the selections probably need the same change. ChannelsQuery, AppConfigQuery and GetLatestEpisodesChannelQuery change in the same way. Their documents, operation names and IDs stay as they are.

There are edge cases. Copyright must still default to absent, so the variables adapter leaves the variable out rather than sending null. The VariablesAdapter's fromJson must still throw "Input type used in output position". A test should serialize GetEpisodeDetailQuery's variables in two cases, once with Copyright absent and once with it present, and compare the JSON against a fixture. It should also parse a sample response through adapter() to confirm that getEpisode is mapped.